The contact search handler no longer matches the reworked contact-search fragment and its shared controller. The fragment's fields, the device-contact loader class and its methods, the view lookup helper and the contacts-container accessor have all been renamed. Recent payees are now remembered per user by the P2P contact helper instead of sitting on the profile. The handler should build again and keep working as before: each new query clears the previous results and cancels earlier work. When nothing is typed, the default list should show the user's stored recent payees.

Today the handler reaches into the fragment by name. On each query it replaces `mergedContacts` with a fresh `ContactListHolder`. It cancels `contactSearchTask` if that task has not finished, resets `deviceContactLoader` if it is active, and cancels `lookupTask`. For a non-empty query it clears the adapter, shows the loading panel through `findView`, and starts a new `ContactSearchTask` over the contacts container. It then starts loaders 1 and 2 with identical selection args. On an empty query it builds the default entries once, using `getContactsContainer()` and `p2pDataManager.getProfile().recentContacts`, and adds them to the adapter.

The fragment side has moved. The edit-contact fragment now uses `contentView`, `findViewSafe` and `getContactsDataContainer()`. The search fragment uses `findViewSafe` as well, so the base controller probably renamed these for every subclass. The loader class is now `ContactLoader`, with `isRunning()` and `stop()` in place of `isActive()` and `reset()`. The search fragment's fields are now `mergeState`, `lookupTask` for the `ContactSearchTask`, `loader`, and `contactTask` for the other task that used to be `lookupTask`. That last swap is the trap here. The old `lookupTask` is not the new one: the name now belongs to the search task. A blind rename would cancel the wrong field or leave one task running. So I map each one by role: the search task becomes `lookupTask`, and the second task becomes `contactTask`.

Recent payees are the other part. `P2PContactHelper` now keeps the last payees per user and exposes `getRecentContacts()`. The default list should read from there rather than from the profile on `p2pDataManager`. I could keep a profile field and have the helper fill it, but then two copies would have to stay in sync. Calling the helper directly keeps one source. I keep the call shape of `buildDefaultEntries(activity, container, recents)` and only swap what I pass in.

I keep the behaviour the same. The cancel order stays: search task, then loader, then the second task. The loader is stopped before `initLoader` is called for ids 1 and 2. Both bundles still carry `buildSelectionArg(query)` twice under "p2p_key_selectionArgs". The null-container fallback to an empty array stays, so the task still reports back. `pendingEntries` is still built only when null and then reused. That means the recent list is read at the first empty query. Whether something clears `pendingEntries` after a payment is recorded still needs a look elsewhere, not in this handler.

Beyond this file, everything that touched the old names has to follow. That means the fragment's listener callbacks for the search task and the loader, and any other place that read `recentContacts` off the profile. The helper's `VAULT_KEYS` suggests the per-user store is cleared or keyed at logout. That part probably lives with the login code and is worth checking.

A test should pin down four things. First, a second query cancels an unfinished `lookupTask` and `contactTask`, stops a running `loader`, and installs a fresh `mergeState`. Second, a non-empty query starts loaders 1 and 2 with identical two-element selection args. Third, a missing contacts container still executes the search with an empty array. Fourth, an empty query fills the adapter with default entries built from `P2PContactHelper.getRecentContacts()` and reuses them on the next empty query.